Code across the app calls a catch-all `AppUtils` helper, while other screens use the shared helpers (`Public_Function`, `AppHelper`, `UserSession`, `AppPreferences`). The sticker shop still stores the parsed coin balance through `AppUtils.setCoins`. Move it onto the shared coin setter so every screen writes coins the same way.

In StickersList, the coin string is split on commas. `Integer.valueOf(k[0])` runs as a check that the first part is numeric, and then `AppUtils.setCoins` stores the trimmed first part. If a second part exists, it goes into the "free_coins" preference through `PrefsHelper`. This is one of the places still tied to `AppUtils`, so it should call `Public_Function.SetCoin(getBaseContext(), k[0].trim())` instead. That needs an import of `ir.melvono.baham.share.Public_Function`. The same swap is being made in GetBazaarActivity and elsewhere.

The validation, the trimming and the free_coins handling stay exactly as they are. The surrounding catch still swallows a non-numeric first part. I still need to check that `SetCoin` writes to the same storage `setCoins` used, so that values already saved carry over. A test should feed inputs like "12, 3", "12" and "abc,1" and check that the stored coins and free_coins come out unchanged.